The notifications management screens don't build cleanly. ServizioFragment imports ErrorDialogListener and ProgressDialogFragment from packages that aren't where those classes now live, and it uses a string helper that is going away. The hosting activity also can't read the fragment's argument key or service field. The screen should compile again and keep showing the service description.

Right now ServizioFragment pulls ErrorDialogListener from listeners and ProgressDialogFragment from session. It also builds its ClassCastException message through context.concatText from a strings import. The sibling fragments RapportiFragment and MenuHomeFragment are moving to app.network.ProgressDialogFragment, so this fragment should use that import too. ErrorDialogListener goes to selrilio. That name is unclear, and I still need to check that the class really lives there.

The concatText call is just string concatenation, so I'm replacing it with a plain template, "$context must implement OnDescrizioneServizioGSListener". That drops one import and one dependency. GestioneNotificheActivity now fills the bundle with servFragment.servizioKey, so servizioKey can't stay private any more. I'm also opening up servizio, the same way RapportiFragment does. An alternative would be a companion newInstance like the one MenuHomeFragment gets. I'm keeping the smaller change so the activity code stays as it is.

A test should check two things. First, that the argument written under servizioKey ("SERVIZIO") is what the fragment reads back. Second, that attaching to a context without OnServizioListener still throws ClassCastException with that message.